In the audio activity, the playlist handling is hard to follow because of single-letter locals. The playlist fetched from the audio service is called `q` in one place and `p` in another, while the activity's own field is `playlist`. In the download path, `q` is just a copy of the field. A reader cannot tell which playlist a line is touching. The wanted result is that each local says whether it holds the service's playlist or the activity's, and that the pointless alias disappears. Behaviour must not change.

Today the service-connection code calls `audioService.getPlaylist()` and stores the result in `q`. It then compares `q` with the activity's `playlist` field through `isSameAs`, may replace the field with `q`, and hands `q` to the `PlaylistAdapter`. The shuffle code does the same fetch into `p`: it sets `p.shuffleMode` and, in `SHUFFLE` mode, calls `p.shuffle()` when `playlist` is null or `p.hasSameItems(playlist)` is false. Both names stand for "the service's playlist", yet they differ, and neither is distinguishable from the field at a glance. That is how a comparison might get written the wrong way round.

I'll name both locals `servicePlaylist`. They live in separate methods, so the shared name causes no clash, and it reads the same way in both. I'm keeping the field name `playlist` as it is. Renaming the field would reach into every use in the class, and the field is not the confusing part. Each place that now uses a new name already uses the old letter for the same object, so conditions such as `servicePlaylist == null || servicePlaylist.size() == 0` keep their exact meaning.

In the download/cache branch, `Playlist q = playlist;` only copies the field so that `q.id` can be read for the `PLAYLIST_ID` extra. I'll drop the copy and test and read `playlist` directly. The one risk is the field changing between the copy and its use. Nothing between them writes `playlist` in that block; only `audioItem.title` is read and intents are built. It is probably the UI thread anyway. So reading the field twice matches the old behaviour.

The stray bare `isAutoStartEnabled()` calls look redundant, but they are outside the scope of a rename, so I'll leave them. No other file refers to these locals, so nothing else has to change. A test should confirm three things: the adapter still receives the service playlist when the two playlists match; shuffle still fires only when the items differ or the activity has no playlist; and the play intent still carries `PLAYLIST_ID` only when `playlist` is non-null.